The group-chat callbacks report network failures, API errors, parse failures and success messages through chat-group-specific helper names. The user module's callbacks use the same kinds of messages under other names. Both should go through one shared set of feedback calls, so the wording and behaviour stay the same across modules.

Today GroupOptionCallback reports outcomes through four chatGroupApi methods. A network failure calls handleNetError and then posts friendSetPriceEvent. A 200 code with a non-empty api_msg calls showApiMessage and posts the event. Any other code calls handleApiError with result.getMsg() and posts nothing. An exception calls handleParseError and then HttpHelper.onParseError. The user module's new callbacks call showApiSuccess, showApiError and showToastShort on their manager. So the group side is the outlier in naming. Probably the shared base behind chatGroupApi and the user manager now provides showNetException, showApiSuccess, showApiError and showJsonException, and that still needs a look.

I rename the calls only. The control flow stays as it is, including which branches post friendSetPriceEvent and the empty-message check. GroupActionCallback, ChangeMemberOptCallback, CreateGroupFreeNumCallback, ChatGroupInfoCallback and ActivityGroupListCallback need the same renames, and every remaining caller of the old names should be found. A test should pin down that each branch still shows the matching message and posts the same events as before.